Tapping a global ad is supposed to take the user wherever the ad points, but nothing checks that this actually works. An ad that points at a car series should open that series' detail screen for the right series id. An ad that points at a screen needing an account, such as orders, should not open anything for a visitor who is not logged in; it should ask them to log in instead. The existing tests only cover when ad pop-ups appear. I want tests for the click path so that a broken redirect or a missing login prompt is caught before release.

The existing tests in GlobalAdUtilTest cover the pop-up side: whether an ad shows and whether isAdIdNotShownToday stops it showing again the same day. GlobalAdUtil.handleAdClick is the part the user actually taps, and no test reaches it. It takes a host activity and an AdBean, and judging by how I want to assert on it, it returns the redirect type it acted on. I need a test that drives it for two kinds of redirect: one that navigates freely and one that needs a logged-in user.

I build the AdBeans with JsonUtil.jsonToObject from JSON using the server field names id, redirect_type and redirect_target. That way the test also checks the deserialisation mapping rather than setters. Type 10 with target "88" should start CarSeriesDetailActivity with an int extra "car_series_id" of 88, which also pins the string-to-int conversion of the target. Type 530 has no target and is the orders case. For it, no activity should start, and the latest dialog should be a CommonLoginDialog. The test relies on the default Robolectric state being a visitor; that probably holds through AppStatusManager, but I should confirm nothing in setUp logs a user in.

The host has to be a FragmentActivity, since the login dialog is probably shown through a fragment manager. NavigatorUtil has a one-second click gate based on lastClickTime. I reset it to 0 so the first launch isn't swallowed by an earlier tap in the same process. The second call comes right after the first. So a null next activity alone could just mean the gate fired. The CommonLoginDialog assertion is what really shows the login branch ran, and I still need to check whether the login check comes before or after that gate. No production code should need to change; this is coverage only.